When a message template is filled in, a mobile number or message content that contains "$" or "\" gets mangled or causes an error, because those characters are treated as replacement syntax. The values should appear in the output exactly as given.

The template filler in MessageSender runs a chain of String.replaceAll calls over str, swapping [DATE], [TIME], [DATETIME], [MOBILE] and [MSG_CONTENT] for their values. replaceAll reads its second argument as a replacement string, not as plain text. So when msgContent holds something like "$5", it is read as a group reference. With no such group, replaceAll throws, and sendMessage then probably reports false. A backslash is read as an escape and is dropped. Mobile numbers are less likely to hold such characters, but they go through the same path. I'll wrap mobile and msgContent in Matcher.quoteReplacement so they go in literally. That needs the java.util.regex.Matcher import. Switching to String.replace would also do it, but the patterns are written as regexes, and quoting only the user-supplied arguments is the smallest change.

The date and time strings come from our own formatting, so I'm leaving them alone. A null mobile or msgContent still throws, because quoteReplacement fails on null, so sendMessage still returns false in that case. I'll update the comment to match. A test should fill a template with content like "cost $1 \\ done" and check that the output has it verbatim. It should also check that a null still yields false.